The banner ad misbehaves outside the simplest single-show case. Showing it on a second activity reuses a view tied to the first one. Showing it again on the same activity can crash because the ad view is still attached to an earlier container. A banner that finishes loading after closeAd still pops up. If a call passed its own container, a later overlay call keeps drawing into that container. Load failures during showAd are silently swallowed, and preload failures are tagged "topon" instead of Pangle. The banner should show, close and report failures reliably across activities and repeated calls.

Today mAdSlot is only declared. As far as I can tell it is never given a value before showAd passes it to mBannerView.loadAd, so the load probably goes out with a null slot. initBannerView builds the TTBannerViewAd only when mBannerView is null, so every later call, even on a different activity, reuses the view built from the first activity's context. Its comment says as much. showAd's own load callback adds getBannerView() to mExpressContainer in onAdLoaded and does nothing in onAdFailedToLoad. The shared callBack reports failures to mCallBack.OnShowFailed with the literal "topon".

These cause several separate faults. The banner view is reused, so on a second showAd it is still a child of the container from the previous call. The addView in onAdLoaded then fails, because a view cannot have two parents. Reusing a view whose context is a finished activity is wrong on its own, and may keep that activity alive. The load callback never checks isClosed, so a closeAd that arrives between loadAd and onAdLoaded gets overridden and the banner appears anyway. When a caller supplied a container and the next call wants the overlay on the same activity, the sameActivity check keeps mExpressContainer pointing at the caller's layout, and the overlay is never built.

I plan to give mAdSlot a default built with AdSlot.Builder and setBannerSize(1) at the field, so every load has a real slot. In initBannerView I'll rebuild the view when its context differs from the activity passed in. I compare against mBannerView.getBannerView().getContext(), not mActivity, because mActivity has already been overwritten by the time initBannerView runs. For the container, I'll track whether the last call used a caller container in a new boolean, mHasContainer, set after the container decision. In the overlay branch I'll clear and drop mExpressContainer when the activity changed or when the previous call used a caller container. That way CreateRelativeLayout builds a fresh overlay. Extending the existing hashCode comparison alone wouldn't catch that second case.

In onAdLoaded I'll return early if isClosed. Before addView I'll detach adView from any parent, which covers reuse on the same activity. I prefer this to always building a new TTBannerViewAd, since rotation and refresh state (setRefreshTime(30)) live on that object. For failures, showAd's onAdFailedToLoad will forward to the shared callBack, so the caller's OnShowFailed fires. I'll also change that callback's platform string to PlatformType.PANGLE.value(), since this is the Pangle banner. Both comments need rewording to match.

Edge cases include a close followed quickly by another show. isClosed is probably reset by showAd, so a stale load from the first call could then add its view, and that is worth a look. The getContext() comparison assumes getBannerView() is non-null once the object exists. Any code that reads mCallBack's platform string and expected "topon" needs checking. The related FeedAd, NativeAd and NativeAdEx fixes, such as error-string fields, dislike callbacks and finishing-activity checks, go alongside this but don't touch this class.

Tests should cover these cases. Show on activity A, then on activity B, and the banner ends up attached to B with a view built on B. Two showAd calls on the same activity with no exception. closeAd before onAdLoaded leaves nothing visible. A caller container followed by an overlay call builds a new overlay and empties the caller's container. A forced load failure in showAd reaches OnShowFailed with the Pangle platform value and the joined error text.